The calendar activity is hard to read and maintain. It extends an opaque base class, `o_2`, and imports helpers from scattered, cryptically named packages (`ac`, `bc`, `qb`). It attaches an unexplained `c0_2` object to the date strip and calls an unclear `f0` method. A comment even admits nothing more is said about them. We want this screen to use the standard AndroidX activity and RecyclerView APIs and the shared app utility helpers, the same way the other screens are being cleaned up. Snapping the date strip and scrolling to today's date must keep working as before.

Right now CCCalendarActivity extends `o_2` and pulls AdHolder, SpaceItemDecoration and FirestoreProvider from the packages `ac`, `bc` and `qb`. It calls `FirestoreProvider.setupWindow(this)` in onCreate. It hands the date RecyclerView to `c0_2().a(...)`, and after selecting today's index it calls `f0(todayIndex)` on the same RecyclerView. The code gives no explanation for any of these names. The other activities being tidied alongside this one (splash, series details, ranking) are moving to AppCompatActivity, they and the series fragment are moving to helpers under `app.util`, and FirestoreProvider's window setup is now called `initStatusBar`. This activity has to follow, or it will reference packages and a method name that the shared code no longer uses.

The rest follows from how the calls are used. `c0_2` is constructed and attached to a horizontal date strip, so I read it as LinearSnapHelper with `attachToRecyclerView`. `f0(todayIndex)` runs right after `notifyDataSetChanged`, so it should be `scrollToPosition`. I prefer naming the real AndroidX classes over keeping local aliases, because aliases would preserve the confusion the cleanup is meant to remove. I'll replace the vague comment with one that says what the snap helper does. The status-bar padding, the date generation, and the rule that no date is selected when today isn't found all stay as they are.

What still needs a look: other activities or files that extend `o_2` or import from `ac`, `bc` or `qb`, and whether anything else still calls `setupWindow` once initStatusBar replaces it. To test it, open the calendar and check that it lands on today's date and that today is selected, that the date strip snaps to the nearest date after a fling, and that the status-bar padding looks the same as before.